On a device without a mobile radio, such as a Wi-Fi-only tablet, the app never shows the ads, even when Wi-Fi is connected. The connectivity check should treat the device as online whenever either mobile or Wi-Fi is connected, whichever of those network types the device actually has. The ads should load over Wi-Fi alone.

The connectivity check in HttpProcessJsonRequestParserLogger calls getNetworkInfo(0) and getNetworkInfo(1), for mobile and Wi-Fi, and reads getState() on each result directly. On a device with no mobile radio, getNetworkInfo(0) gives null, so the first getState() call throws before Wi-Fi is ever checked. The ad loading probably never gets to run on such devices. I'll read both NetworkInfo values into locals and null-check each one before comparing its state to CONNECTED. That keeps the "either one connected" rule and covers a missing Wi-Fi entry as well. I could catch the exception instead, but that would hide real failures and still skip the Wi-Fi check.

For the test in AdServiceJobsTest, I'll use the Robolectric shadow of ConnectivityManager to set the TYPE_MOBILE network info to null. Then I build MainActivity and wait until the enterAds task is FINISHED. The test asserts that llEnterAds ends up with 4 children, which shows the ads were filled in over the default Wi-Fi network and not lost to a crash.